Sharing the home weather currently shows a bare line of text, "city, description, temperature", and immediately throws the system share chooser over it. Users get no real share page. What's wanted is a proper page for the city: a card with its current weather plus the server's share content, and a share button that sends a picture of that card to the app's share preview screen.

Today WeatherShareActivity reads the "city" extra and finishes if it is missing. Otherwise it picks the district, or the city name when the district is empty. It loads the cached RealTimeWeatherBean through RealTimeLoader and builds a single string from it, falling back to the bare name when the bean is null. It puts that string in a plain TextView and fires an ACTION_SEND chooser right away. There is no layout, no server content, no image, and the chooser pops up on every onCreate, including recreations.

I'm moving all of the page's content into a ShareFragment that follows the app's MVP/Dagger pattern like the other fragments. The activity becomes a thin host. I keep the null-city guard, and when savedInstanceState is null I replace android.R.id.content with ShareFragment.newInstance(city). That way a rotation reuses the restored fragment instead of replacing it with a new one. The fragment keeps the same name fallback and null-bean text, so the weather line reads as it does now. Sharing becomes an explicit button that renders the card to a bitmap for the share preview page, not an automatic intent. ShareComponent binds nothing, so the fragment builds WeatherShareModel and SharePresenter itself. I also need a share_fragment_layout with the card, weather, content and button ids.

A test should open the share page for a followed city and check the card's weather text. It should tap the button and confirm that SharePreviewActivity is started with a decodable picture of the card. It should also check that no chooser appears on open.